When the image viewer is rotated, or otherwise recreated by the system, the image pages come back without their pictures or fail outright. After a rotation, each page should show its picture again, so users do not lose what they were looking at.

Right now ShowImageFragment builds its presenter in the constructor that takes pathImage, and the path lives only in that presenter. When the system recreates the pager's pages, it uses the no-argument constructor. That leaves showImageFragmentPresenter null, and onCreateView calls showImageFragmentPresenter.showImage() on it. Nothing survives the recreation. I'd rather not move presenter creation to a factory method and rewrite every caller, so I'll keep the path constructor. It will also store the path in an arguments Bundle under "path". In onCreateView, if the presenter is null, I'll rebuild it from requireArguments(). I do this before initViews and showImage, so the existing order stays the same and views are still looked up before setImage touches imageView.

The normal path is unchanged because the presenter already exists there. A fragment created with the no-argument constructor and never given arguments will fail in requireArguments. That case is probably only reached through system restore, which always brings the saved arguments back. The test should open ShowImageActivity with two photos, recreate it, and check that both pager children have an imageView with a non-null drawable.